Every Robolectric test class in the app's test suite, including InspectionTest, is run by the stock Robolectric runner. Any setup or configuration the whole suite needs must therefore be repeated in each class. The suite should run through one shared, project-owned runner so that this setup lives in one place and every test class gets it consistently.

Right now InspectionTest, StartTest, TimeUtilsTest, ClickThrottleTest, the AppLauncher helper and the other test classes each carry @RunWith(RobolectricTestRunner::class) directly. So nothing sits between the suite and Robolectric's defaults. I'm introducing a runner of our own, AppTestRunner, in the com.obrivex.gravida package, presumably subclassing RobolectricTestRunner. Suite-wide behaviour can then go there instead of into per-class annotations or the per-class @BeforeClass hooks that already call AppTestSupport. Per-class @Config annotations are the alternative, but they would still have to be copied into every file and kept in sync.

In this file the change is mechanical. I swap the annotation, import AppTestRunner next to AppTestSupport, and drop the now-unused RobolectricTestRunner import. The companion setup stays as it is. The same swap has to happen in every test class that uses Robolectric, AppLauncher included, or those classes quietly keep the old defaults. Files that sit outside com.obrivex.gravida need the import. A class like StartTest that adds no import is probably in that same package already. To check the change, the full suite should still pass under the new runner, with the dialog and content-provider behaviour here unchanged.